The race history class no longer matches the rest of the telemetry code. It still uses the old per-driver lap container type and the old per-car lap data type, while the data source now hands back a different per-car telemetry type. So the class does not build, and nothing that records laps, looks up drivers or computes average lap speed can run. I want this class to work with the current types and to behave exactly as before: the same lookups, the same copy-versus-in-place handling of lap data, and the same averages and null returns.

Today the class keeps a raw list called `drivers` and casts each element to `Driver`. Each one holds laps that it casts to `LapTimes`. Data comes in through `RaceData2.getAiData(carId)` and `RaceData2.getAiDataById(...)`, and both are assigned to `LapTimes` locals. Nearby code in the project has moved to other names: other classes now call `RaceData2.setAiSpeed`, `setLapTime` and `FeedParams.getFeedSampleCount()` where they used to call the older setters. Those getters probably return `CarTelemetry3` now, and the per-driver container is `LapTimeLog`, so every `Driver` and `LapTimes` reference here is stale.

The fix is a type substitution across the whole class, with the logic left alone. The class is full of subtle behavior that its comments call out. The first-pass refresh copies the data object through `toBytes()` and a byte constructor, so that `setLap(getPreviousLap())` changes the copy and not the object `getAiData` returned. The path that adds a missing driver changes the `getAiData` object in place. The existing-driver pass skips any driver whose `getAiDataById(driver.getPosition())` is null. The three pit and penalty blocks, which read the F1 2020, 2021 and 2022 data, each build a fresh object from bytes. I need to keep all of these exactly, changing only the declared and constructed types to `CarTelemetry3` and the container to `LapTimeLog`.

I considered two alternatives. One is to keep a `Driver` type as a thin subclass or alias of `LapTimeLog`. The other is to switch the raw `Iterator` casts to generics while I'm in here. The alias would leave two names for one concept, and I expect confusion from that. Generics would touch every loop and the list declaration, and could change how other code inserts into the list. I'll keep the raw iterators and casts and only change the type names, so the result stays easy to check against the current behavior.

There are edge cases to watch. `getDriver` must still return null when the list is empty or the index is out of range, negative included. `findDriver` and `getAverageValidLap` still match on `getLap(0).getDriverId()`, so a driver with no laps would throw, just as it does now. The average still counts only laps whose `getSpeed()` is above `10.0d`. Because the casts are unchecked, anything that still inserts an old-typed object into `drivers` would fail at runtime with a class cast error and not at compile time. That makes callers the main concern.

So what else has to change is everything that calls `addDriver`, whose public signature now takes `LapTimeLog`, and everything that uses the return values of `getDriver` and `findDriver`. I still need to check those call sites across the project. I also need to confirm that `CarTelemetry3` provides the same `toBytes()`, byte-array constructor, `getPreviousLap`, `setLap`, `setSpeed`, `setPenalty` and `getDriverId` that this class relies on.

A test should check that `findDriver` returns the matching container by first-lap driver id, and returns null otherwise. It should check that `getDriver` returns null for -1, for the size of the list, and for any index on an empty list. It should check that `getAverageValidLap` ignores laps at or below a speed of 10. It should also check that the first refresh pass leaves the object from `getAiData` untouched when it adjusts the lap number on its copy.